In TellUsDB, the constant holding the database file name "chat.db" is called TAG. That reads like a logging tag and misleads anyone reading openDB. It should be named for what it actually is, the database file name. Behaviour must not change.

TellUsDB declares a public static final String TAG with the value "chat.db". The only place it is used in this class is openDB, which appends it to AppUtil.ROOT_PATH to get the file path for a helper at version 2. By Android convention, TAG means a log tag, so the name hides that this is the on-disk database file. I will rename it DB_NAME and update openDB. The value and the path it builds stay exactly as they are, so existing installs keep opening the same file and nothing needs migrating.

The constant is public, so other classes might refer to TellUsDB.TAG. I still need to search the project for such references and update them, or the build breaks. This belongs to the same naming cleanup as fileName in FeedBackDB and Task in TaskDB. A rename has no runtime effect, so compiling is the main check. A test could assert that openDB still resolves to ROOT_PATH plus "chat.db".